Some local variable names in the home app list adapter mislead readers. The list that the broadcast receiver and `refreshApps` build is called `distinctList`, but nothing is deduplicated: it is a plain copy of `appList` that gets re-added. The long-press popup is held in a variable named `ppw`, which is hard to read and does not match the `popup` parameter name used elsewhere in the same class. I'd like these renamed so the names say what the values are, with no change in behavior, so the next person doesn't go looking for deduplication logic that isn't there.

There are three places in this adapter that refresh the list the same way: the two branches of the broadcast receiver (for `com.vbox.addplus.guide.should.show` and `com.vbox.default.app.launch.guide.should.show`) and `refreshApps`. Each one builds a new `ArrayList`, copies every `AppModel` from `appList` into it, clears `appList`, adds the copied items back and then calls `notifyDataSetChanged`. The local list is named `distinctList`, but no step filters or compares items. It holds exactly the same elements in the same order. The Javadoc on `refreshApps` already says it re-adds the same items, so the name contradicts both the code and its own comment.

That mismatch is the whole problem. Anyone reading `distinctList` will reasonably think duplicates are being removed here. They might rely on that, or waste time looking for a dedup step. Calling it `copy` describes what it actually is.

The popup menu method has the same kind of issue. It creates a `PopupWindow` named `ppw`, configures its content view, background, size, touch and focus flags, and elevation on Lollipop and later. It passes the window to `PopupItemClickListener.create` and `PopupActionClickListener.create`, and finally calls `showAsDropDown` on `holder.menuView`. Right below, the static `onShortcutClick` already takes the window as a parameter named `popup`. Renaming the local to `popup` makes the creation site match how the rest of the class refers to it.

The code itself suggests other options. Since the same copy-clear-readd block appears three times, I could pull it into one helper and have the receiver call `refreshApps`. I could also question whether the copy loop is needed at all, since re-adding identical items changes nothing about the list's contents. I'm deliberately not doing either here. Extracting a helper or dropping the loop changes the structure and needs its own review. I want this to be a rename-only change that is trivially safe to read and merge. The duplication is worth a separate look later. The null-or-empty guard on `appList` stays exactly where it is, and `notifyDataSetChanged` is still called even when the guard skips the copy.

The same cleanup is happening in a few nearby classes, along the same lines. The `OnItemClickListener` in `ApkListAdapter` gets `resultCount` instead of `paramListSize`. The home-key receiver in `RateWindowManager` takes `context` instead of `paramContext`. In `wobbleHand`, an animator on `translationY` is named `translate` rather than `alpha`. The `alpha` name is especially misleading because it suggests opacity. None of these changes signatures that callers depend on, since Java parameter names aren't part of the call contract. Within this adapter the renames are local, so nothing outside the class has to change. I'll still check that no other local named `copy` or `popup` is already in scope in those methods.

For verification, behavior should be identical, so the tests should pin down what already happens. Sending either broadcast action should still leave `appList` with the same items in the same order and trigger a full rebind. `refreshApps` should do the same, and with a null or empty list it should only notify. Long-pressing an item should still show the popup anchored to the menu view with the same text and click handling. Compiling cleanly is the main check that every use of the old names was updated.